When loading info lists, messages, brands or vehicle models fails (for example a network error), the app shows "暂无数据." or "没有数据啦。", the same as a genuinely empty result. Users can't tell a failure from no content. A failed load should show "读取数据失败，请稍后重试。" so they know to retry.

Right now the background task in InfoListFragment catches any exception from DataClient.getInfos and substitutes an empty ArrayList. The result handler then cannot tell an error from an empty page. On first load it shows the NoDataAdapter with "暂无数据.", and on later pages it toasts "没有数据啦。" and decrements condition.page. Because the handler already checks result == null alongside the size check, the simplest signal is to return null on failure. Keeping the empty list for a genuine "no data" response preserves the distinction. That seems easier than adding an error flag or a wrapper type.

The same pattern sits in MyMessagesActivity, ChooseBrandActivity and ChooseVehicleActivity, so each catch block should yield null and each message should pick the failure text when result is null. DataClient's getInfos, getMessages and getModelsByBrand currently start with an empty list. They need to start from null so their own internal failures surface too. I should still check whether their success paths always assign a list, and whether other callers of these methods dereference the result without a null check. On the paging path, a failure still decrements condition.page, so a retry re-requests the same page. Tests should pin down both outcomes. A thrown exception should show the failure text in the adapter or toast, and an empty successful response should still show the no-data text.